The test methods in the retail reports test class carry job-number prefixes in their names, such as j99_, j100_ and j130_. The same is true in the transfer jobs tests and probably in other test classes. Those numbers already appear in each method's Javadoc comment. In the method name they only add noise to test reports and make the names read like tracking codes instead of statements of behaviour. The methods should be renamed to plain camel-case names that describe what they check, with the J-number kept in the doc comment. No test behaviour should change.

Each test method in RetailReportsTest starts with a job tag followed by an underscore. Examples are j99_retailLines, j100_storeCollectionSummary, j101_salesRanking, j103_collectionByBillAndByPayment and j135_reconciliationListOpens. Every method also has a Javadoc line that opens with the same tag, for example "J99: 零售明细 lists each sold line…". The job number is therefore stated twice. The underscore form is also out of step with ordinary Java camel case. TransferJobsTest follows the same pattern (j70_transferEntry, j71_paymentPostingAndPrint, j74_settlement). That makes this a convention to clean up across the suite, and I plan to do it in several test classes together.

The plan is to remove the prefix and keep the descriptive part. In most cases that leaves a name that is still clear on its own: retailLines, failedLoadMoreIsAskedAgain, storeCollectionSummary, newDateAfterPagingListsFirstPage, salesRanking, retailCategorySummary, collectionByBillAndByPayment, olderRetailLineReport, searchAfterPagingStartsAtPageOne, reconciliationListOpens.

One method needs more than a plain strip. Without its prefix, j99_emptySearchZeroesTheTotals becomes emptySearchZeroesTheTotals, which no longer says which report it covers. J99 is the 零售明细 report, so I will rename it retailLinesEmptySearchZeroesTheTotals. That ties it to retailLines and keeps it distinct from any other empty-search test. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. In this class all the stripped names are distinct. I still need to check the other classes as I go, because two methods with the same signature in one class would not compile.

I considered deleting the Javadoc tags as well, but I will keep them. The J-number is the link back to the job each test covers, and the comment is the right place for that traceability. I also considered renaming to a different convention, such as given/when/then names. That would mean rewriting each name rather than trimming it, and it adds churn for little benefit. The existing descriptive halves are already written as behaviour statements.

Method bodies, annotations and throws clauses stay exactly as they are. failedLoadMoreIsAskedAgain keeps throws Exception, and every method keeps its @Test annotation. The effect on the suite is that the reported test names change. Anything that refers to these tests by name would need updating, such as a run configuration, a CI filter on a j99_ pattern, or documentation listing them. I do not know whether any such references exist, so I need to search the project for the old names and the j\d+_ pattern before I finish. JUnit runs tests in method-name order only under some configurations. If any test depended on that ordering the renames could reorder execution. These tests each sign in and all but reconciliationListOpens set up their own data (signIn, retailDay, shop), so they are probably independent, but it is worth checking.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite still compiles and runs the same number of tests, all passing as before. It is also worth scanning the renamed classes to confirm that no j-number-underscore method names remain.